The choose-condition flow navigates to tutorial destinations by route names (reset, reset condition, apply condition) that no longer match how the tutorial routes are defined. These navigations need to reach the correct tutorial screens again, so that reset, reset-condition and apply-condition actions open the intended pages.

In ChooseConditionRepository, three places cast loader.gateway to BackStackNavigator and call router.navigate with a TutorialRoutes constant. The reset event uses resetRoute with true as the second argument. resetCondition uses resetConditionRoute with false. The shuffle path first stores state.shuffleCondition in stateHolder under the "shuffleCondition" key, then navigates to applyConditionRoute with false. TutorialRoutes now names its destinations by screen number, so these descriptive names are the mismatch. I'll map reset to screen7, reset condition to screen6 and apply condition to screen10.

The fix only changes which route constant each call points at. The boolean flags, the stateHolder write before navigation and the emptyFlow() returns stay as they are. The unchecked cast of the gateway also stays. Other files probably referenced the old names too and need the same rename, which still needs a look. A test should check that each action navigates to its expected screen with the same flag as before, and that shuffleCondition is stored before going to screen10.